The tests open the camera screen under Robolectric, but the preview's surface never appears. On a device the host calls the surface's callbacks, so anything the screen does on surface creation or size change goes untested. The first-run tutorial is one example, and the drawn start screen is probably another. Tests need a way to make the preview surface show up the way a device would, so that behaviour can be asserted.

Today the test helper builds the activity with the launcher's intent, runs setup and visible, and then idles the main looper. Nothing ever tells the camera_preview SurfaceView that its surface exists. Robolectric's SurfaceView keeps a FakeSurfaceHolder that collects the registered callbacks but never fires them by itself. So whatever the activity does in surfaceCreated or surfaceChanged never runs in the tests. That probably includes deciding whether to show the first-run cling, and maybe starting or resizing the preview. I want a small static helper beside open() that takes the Activity and finds R.id.camera_preview. It should fire surfaceCreated on every callback the holder holds, then emitSurfaceChanged with RGBA_8888 and the view's own width and height, and then idle so posted work settles.

I'm taking an Activity rather than the controller because StartApp builds its activity itself and needs the same step. I'm keeping it separate from open() and not folding it in, because a test may want to check the state before the surface exists. The catch is ordering. It has to run after the view is laid out, or else the width and height passed along are probably zero. CameraScreenTest should use it to pin down that the tutorial shows on the first launch and not after a relaunch. StartApp should call it before drawing, and its Javadoc should mention the surface.